The skill passive classes are cluttered with casts that do nothing: registry lookups wrapped in (Attribute), (MobEffect) or (SoundEvent), player patches from event objects wrapped in (ServerPlayerPatch), and imports that exist only to support those casts. They make the parry and attribute logic in the greatsword passive and the related skills harder to read, and they probably produce redundant-cast and unused-import warnings. I want these classes cleaned up so the code reads plainly and builds without that noise, with no change at all to how parries, stamina drain, sounds or attribute modifiers behave in game.

The greatsword passive's parry handler reads the defender's impact attribute through m_21051_, drains the attacker's stamina using the attacker's parry stamina loss attribute, drains impact again when the attacker has the STA effect, then cancels the event, plays the parry sound and sets the result to BLOCKED. At each step the value pulled from a registry object's get() is cast to Attribute, MobEffect or SoundEvent, and the event's player patch is cast to ServerPlayerPatch before playSound. Those casts are probably redundant. The registry objects look typed already, and the listener for this event type likely exposes a server player patch. That means the SoundEvent, MobEffect and Attribute imports, and the ServerPlayerPatch import, are used only by the casts.

The fix is to drop the casts and then the imports they leave unused. I'm not restructuring anything. I won't pull the repeated m_21051_ lookup into a local, and I won't change the PathfinderMob cast on attackerPatch.getOriginal(). That cast narrows the type for real, and the comment above it depends on it. Keeping the edit to cast removal makes it easy to check that behaviour is unchanged, since the same methods are called with the same arguments in the same order. The same pattern repeats in the moonlight passive, sword intent, sweep skill and incinerator: an (Attribute) cast on the crit chance lookup, (ServerPlayerPatch) on event patches, a (LivingEntity) on a value already of that type, a (LocalPlayer) on a getOriginal() that probably already returns LocalPlayer, and (Boolean) on data-manager values that probably already unbox. I'm treating them all as one cleanup.

The one place I need to check before deleting is playSound and the other ServerPlayerPatch-only calls, getCurrentlyActuallyHitEntities and getCurrentlyAttackTriedEntities. If getPlayerPatch() were typed as plain PlayerPatch, removing the cast would break compilation, or resolve to a different overload. So I'll confirm from the event classes that these listeners' events return a server patch. The compiler is the real test here: if a cast wasn't redundant, the build fails instead of quietly changing behaviour. A related point is that a redundant cast emits no runtime check, so removing one can't turn a ClassCastException into silent success. If the event type really is narrower, that guarantee stays with the event.

Nothing else has to move. The comments in the parry block describe the stamina arithmetic, for example impact 3.0 with stamina 10 after the first drain leaving 7, and the rule that cancellation and BLOCKED happen only when the defender has the impact attribute. Both stay accurate, because the conditions and arithmetic are untouched. I'll also make sure nothing else in these files used the removed imports, and that the Attribute import in the moonlight passive isn't still needed next to the AttributeInstance and AttributeModifier imports it keeps.

For verification, the build should compile with fewer warnings. In game, a greatsword parry should still cancel the hit, report BLOCKED, play the parry sound, and, for AdvancedCustomHumanoidMobPatch attackers, drain the attacker's stamina by its parry stamina loss value plus the defender's impact when the attacker has STA. A defender without the impact attribute should still take the hit. The moonlight crit modifier removal, the sword intent storm on the first hit entity, and the sweep's stored tried-entity count should all behave as before.